On the Mine tab, a profile picture that is not square sits letterboxed inside the round avatar, leaving empty bands instead of filling the circle. The company badge next to the profile should always show an image. On the Settings screen, devices with a status bar should have the screen's content start below the bar, not under it. The version line should read the "versions" label followed by 1.0. These are visible polish problems on screens every signed-in user opens. The Mine and Settings checks should hold all of this in place.

Today the Mine screen test checks the counters and the certification label, then goes straight to the navigation clicks. It never looks at how the avatar draws a picture or whether the company icon has a drawable. The avatar is a RoundImageView, and its constructor sets only the corner radius and the shape type. It probably keeps ImageView's default fit-centre scaling, so a 200 by 100 bitmap is shrunk to fit the circle and leaves gaps. I will set CENTER_CROP in the RoundImageView constructor rather than add a scaleType attribute to each layout. That way every round or rounded image in the app crops the same way, and no screen can miss it. A square picture looks the same under either scale type, so nothing else should change.

To pin this down, the test gives the avatar a non-square bitmap. It maps the bitmap's bounds through getImageMatrix and asserts that the result covers the whole view, from 0,0 to the view's width and height. That fails under letterboxing and passes under centre-crop. It depends on the avatar already being laid out with a real size, which it should be by this point in the test. For the company badge, a non-null drawable on iv_mine_company is enough. Whether the layout or the code supplies that image still needs a look.

For Settings, the check builds a WindowInsets with a status-bar inset equal to CommonUtil.getStatusBarHeight and dispatches it to the decor view. It then expects the first child of android.R.id.content to have that value as its top padding. For this to pass, the activity's root view has to apply the status-bar inset as padding, through fitsSystemWindows or an insets listener. I still need to confirm how SetActivity's root is set up and change it if needed. The check measures padding, not position, so it ties the fix to padding the root.

The version assertion now compares against the versions string plus "1.0". Before, it rebuilt the expected text from PackageManager's versionName, which only restated what the screen already does. Fixing the literal pins down what users actually see. The cache-size check after it stays unchanged.